Copying, moving and pasting whole rows or columns in a sheet fails when it has to record the undo step. The edit builder assumes every range it is given is one particular clipboard-range type, but the ranges the sheet actually hands it are ordinary cell ranges. So these operations break, or record nothing useful, instead of producing an edit that can be undone. Row and column copy, move and block capture should accept the cell ranges the sheet uses and record the correct source and target book and sheet, so that undo and redo work.

Every entry point in CellEditBuilder casts its CellObject arguments to ClipRange before reading any fields. That covers captureRowBlock, captureColumnBlock, the row-copy and column-copy builders, buildMoveEdit and buildCopyEdit. From the cast range they read startRow, rowCount, startColumn, columnCount, bookId and sheetId, and the column path also reads getColumnAttrs. Those values feed RangeShiftEdit, and shift.setSource receives the source and target book and sheet identity.

The ranges that reach these methods are probably CellRange instances, which is the type the rest of the sheet code works with. Merged ranges, selections and the border and painting code all deal in Vector<CellRange>. If so, the ClipRange cast throws before any edit is built, and the whole copy or move aborts. The fix is to read the range as CellRange everywhere in this class.

CellRange identifies its book by bookName rather than by bookId. Its column attribute accessor is getColAttrs, not getColumnAttrs. The field names and accessor have to follow the type. setSource therefore receives book names. I still need to check that RangeShiftEdit's setSource signature takes a name in those positions, and that the undo and redo code that resolves the book from it looks books up by name.

I considered keeping ClipRange and converting each incoming CellRange into one at the top of every method. That would mean copying fields on every paste, and it would keep two range types in step for no gain. CellRange already carries everything these builders read, so casting to it directly is smaller and leaves one source of truth. Casting to the CellObject interface alone is not enough, because the builders need the raw start and count fields.

The copy builders compute bookEqual from getBookIndex and sheetEqual from getSheetIndex on the CellObject arguments. For a CellRange, getSheetIndex has to answer from the sheetId it carries. Otherwise sheetEqual can be wrong, and in the column path it is combined with needCopy. Together those two flags decide whether the source column attributes are snapshotted from srcSheet into asColAttr before the destination is overwritten, or whether colAttr1 is reused as is. A wrong answer there corrupts the undo data for an overlapping copy within one sheet, so CellRange must give the sheet index from sheetId alongside this change.

Tests should cover several cases:
- A row copy and a column copy to another sheet, then undo, with the original attributes and hidden flags restored on the destination.
- A column copy within the same sheet where source and destination overlap, so the snapshot branch runs. Undo should give back the pre-copy column attributes rather than the already-shifted ones.
- buildMoveEdit for a rectangular block, checking that undo and redo round-trip.
- captureRowBlock and captureColumnBlock, asserting that the recorded RangeShiftEdit has the same book name as source and target, and the range's sheetId for both.
- A cross-book case, which should show that the two book names stay distinct in the recorded source.